The profile edit screen still relies on helpers from an ad SDK's internal package whose names (i21, tc3 and a Disposable type) say nothing about what they do. Avatar loading, photo picking, bitmap encoding, the name and nickname input filters, saving the updated profile and the permission-refused message all go through them. Some other calls in the screen also no longer match the APIs they use. The screen should behave exactly as it does now but use only the app's own, readable helpers, so it builds against the current code and can be maintained without guessing what each call does.

Right now `ProfileEditActivity` sends most of its work through `i21` and `tc3`. Those names are unclear, and they live in an ad SDK's internal package. `populateFields` loads the avatar with `i21.w`. The avatar upload encodes the bitmap with `i21.c`. Both `addPhoto` and `avatar` open the picker through `i21.I`. The name and surname fields get `tc3.c` and the nickname gets `tc3.b`, each ahead of a length filter of 20 or 25. On success `sendUpdate` calls `tc3.Z0(context, ...)`. In `onActivityResult`, `i21.j` decodes the picked image, and `i21.a` and `i21.i` handle the temp-file fallback. `onRequestPermissionsResult` hands everything to `i21.E` and then calls `tc3.F0` on refusal. Nothing tells a reader what any of these do, and the `Disposable` import from the same package is probably unused.

I'll swap each one for a helper named after its job. Avatar loading and bitmap encoding go to `ImageLoader`. The two character filters become `Utility.nameInputFilter` and `Utility.nicknameInputFilter`, kept first in each array so they still run before the 20- and 25-character caps. Persisting the response goes to `Utility.saveUpdatedProfile`. Decoding the activity result goes to `ImageUtils.getBitmapFromActivityResult`. The fallback path now comes from `ImageUtils.currentPhotoPath` and is decoded with plain `BitmapFactory.decodeFile`, which needs no wrapper. Both click listeners call a local `launchPicker()`. The file already imports the photo-picker contract and `ActivityResultLauncher`, so that is probably where the launch belongs, but I still need to confirm the function exists and uses the registered launcher.

A few other calls don't match their targets. `rpcRequestFactory.create` becomes `RpcRequestFactory.create`, the same form `CreatePasswordActivity` switches to. `rpcResponse.newUser` becomes `getNewUser()`. `hideProgress()` becomes `hideLoading()` in both the null-user branch and `onError`. Inside the anonymous callback, the bare `context` passed when saving is ambiguous, so I pass `this@ProfileEditActivity` explicitly. I set `Profile.loggedInUser` from the already null-checked local `newUser` instead of reading the response a second time. `AddEmailActivity.start` becomes `startForResult`, because the call passes a `requestCode` and the screen expects a result.

On permissions, I'm not keeping a second path that delegates to an unclear helper. The handler already loops over `grantResults`. On refusal it shows `msg_permissions_refused` through `MessageUtils`, like the other messages in this screen. I need to check that this string resource exists. The comments that mention `tc3` and `i21` get reworded to describe behaviour.

Edge cases to keep as they are. An empty `grantResults` leaves `isGranted` true, so no message appears. A decode that throws is caught and turned into null, so the temp-file fallback still runs, and only if that file exists. Only `requestCode == 0` is handled. A reply with no user still logs, hides loading, shows the network error and returns before anything is saved. Avatar uploads still pass `false` and keep the screen open, while the save button passes `true` and finishes on success. `CreatePasswordActivity` and some views get the same kind of cleanup in parallel.

Tests should cover the following. The name fields and the nickname field keep their filter order and their 20 and 25 limits. A response with a null user neither saves nor replaces `Profile.loggedInUser`. A successful response stores the new user and finishes only when `isFinish` is true. Permission handling shows the refusal message only when at least one entry is not granted. A null or failing decode falls back to the temp file when one exists.